The eSIM change flow in EsimChangeRepository no longer lines up with the eSIM manager, API client and subscriber model it calls. Their parameter names and the shape of the activation result have changed, so the repository does not build. The same flow should work again end to end: read the msisdn, activate, fetch the PUK, download the profile, poll its status and confirm the change.

Today the repository reads the msisdn with `subscriber?.msisdn()`. It calls `activationCode` with `validationToken` and `hardware`. It passes `activationParams.activationId` to the PUK lookup, the status polling and `esimChangeConfirm`, and `confirmationCode` to `downloadProfile`. The collaborators now expose `msisdn` as a property. They take `token`, `profile`, `activationCode`, `esimValidationToken`, `simSerialNumber` and `iccid`. The activation result now gives me `activationCode` in place of `activationId` and `confirmationCode`. So the fix is to adapt each call site. The ordering, the missing-msisdn `IllegalStateException`, the `InProgress` handling and the confirm-only-after-the-status-flow-completes rule all stay as they are. I keep the repository's own `validationToken` name and only rename the arguments.

What I am unsure about is meaning, not naming. I end up sending `activationParams.activationCode` as the SIM serial number, the activation code, and the ICCID in both the polling and the confirm call. I need to check with the API definitions that this one value really is the identifier each endpoint expects. If it is not, activation params should carry it separately. A test should pin down that the value from `activationCode` reaches the PUK lookup, `downloadProfile`, `checkEsimStatusRepeatedly` and `esimChangeConfirm`. It should also check that confirm still waits for the status flow to complete.